The azan alert plays an AMR clip, and on some phones the prayer-time alarm is silent or fails because that format is not supported. The alert should play a WAV version of the azan instead, so the call is heard on more devices.

Right now ThreadSound's playsound() asks Parent.menu.play.initPlayer to load "/azan.amr" with the "audio/amr" content type. It then attaches itself as a PlayerListener and calls doPlay. AMR decoding is not available everywhere, so on devices without it the player probably never gets created or never plays. The prayer-time check itself still fires when it should. I am swapping the resource for "/azan.wav" and passing "audio/x-wav". Plain PCM WAV is far more widely supported. I am not adding a fallback chain through several formats, since the listener and play flow assume a single player.

The header comment names the file that gets played, so it needs to say azan.wav too. The WAV file has to be packaged at the jar root under that exact name. The old AMR resource can probably go; other files will need a look to confirm. A check should confirm that playback starts and that the listener receives its events.